Local variable names in the fragment code use inconsistent, hard-to-read styles. In RecommendFragment they are the snake_case `rl_lp` and the misleading `headerViewAdapterWrapper`, and in MineFragment the abbreviated `sbheight`. They should become clear camelCase names that say what each variable holds. This makes the status-bar and adapter setup easier to read and keeps the fragments consistent, with no change in behaviour.

In RecommendFragment, on KITKAT and above, the code casts `rl.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `rl_lp`. It sets `topMargin` to `statusBarHeight` and then calls `setLayoutParams`. Later it wraps `LvAdapter` in an `ExRcvAdapterWrapper` named `headerViewAdapterWrapper`, even though only a footer (the `LoadingFooter` view) is attached to it. The snake_case name breaks Java convention, and "headerView" suggests a header that isn't there. I'll rename them to `layoutParams` and `wrapper`. I'm choosing short descriptive names instead of something like `footerWrapper`, because the wrapper class may support headers too and I don't want to tie the name to how it's used today. MineFragment has the same problem with `sbheight`, so it becomes `statusBarHeight`, matching the name RecommendFragment already uses.

This is a pure rename inside each method. The cast and its requirement that the parent be a LinearLayout stay as they are, along with the margin and height assignments, the footer setup and the adapter assignment. The comments about the cast and the footer states remain accurate. I only need to check that each new name doesn't clash with another local or field in the same scope. No behavioural test applies; compiling and a quick look at the status-bar spacing and the loading footer are enough.